The result-processing code in our search adapter passes a boolean down to the bean factories under the name `embedded`. The Javadoc says it decides whether embedded resources are shown, but every caller sets it to whether the results came from the search cache. Anyone reading the adapter or writing a new search endpoint gets the wrong idea of what the flag means. The name and the documentation should describe what the value actually is, consistently across the adapter and its callers. Search behaviour, responses and caching must stay exactly as they are today.

Today `processSearchResults`, in both its sorted and unsorted overloads, takes a boolean called `embedded`. It passes that value unchanged to `getSearchResult`, which hands it to `factory.create` as the third argument. The Javadoc calls it the flag that controls embedded resources. Inside the adapter, though, the local that feeds it is `fromCache`. It starts as false and is true only when `getCachedResults` returns an entry. The access-owner and access-assignment searches in another class compute the same thing under the name `cacheResults` and pass it in. So the value means "served from the cache" everywhere it is set. Only the parameter name, its doc and the comment near the cache lookup claim otherwise.

The fix is a rename with no change in behaviour. I'll call the parameter `fromCache` in both `processSearchResults` overloads and in `getSearchResult`. The `@param` text will say it is true when the results were served from the search cache. The comment near the cache lookup will say the flag goes on to the bean building, not "the embedded flag". I considered matching a factory-side name instead, such as `refreshInfo` on `RoleBeanFactory.create`. But the adapter only knows where the results came from, and what each factory does with that is the factory's business. Naming the parameter after its source keeps the adapter honest and doesn't tie it to one factory's reading. I'll also reword the `@param` so it no longer suggests the adapter controls embedding.

While I'm in `getSearchResult`, I'll drop the temporary and return `factory.create(...)` directly. I'll keep the note that the factory may return null and that callers then leave that result out. I'll do the same for the two cache-clearing endpoints that build `Response.ok().entity(searchResults).build()` into a local and return it on the next line. These are cosmetic. The 200 status and the empty collection stay as they are.

Callers should match. In the access search class I'll rename `cacheResults` to `fromCache` in both methods and drop the comment that only restated the parameter. I'll also fix the comment before the owner-search call: it talks about a null query, but the null argument there is the connection info. While in `getAccessAssignments`, I'll collapse the raw-type cast and the second cast on `this.search` into one `IAccessCatalogSearchService<T>` cast with a single unchecked suppression. It is the same call on the same object. Separately, a few bean factories call `create(entity, (IAPIConnectionInfo) null)`. The casts look redundant, so I'll drop them, as long as there is only one two-argument `create` overload for each type. Without the cast, the call is only unambiguous if no other two-argument overload exists, so I need to confirm that for each factory before I drop it.

For edge cases, the boolean is passed through untouched on every path. That covers the iterator loop over a range, the full-collection loop without one, and both overloads. Null beans from the factory are still skipped by the `newResult != null` checks. Since only names change, there is no new branch to reason about. The risk is missing a call site, and the compiler will catch that for the method parameter. Subclasses that override `processSearchResults` are a different matter. They still compile with their old parameter name, so they need a look for the same misleading name or doc.

A test should pin down that the value `processSearchResults` receives reaches `factory.create` unchanged as its third argument. It should check both true and false, in both overloads, and with and without a range. It should also check that a null from the factory still leaves the item out, and that the cache-clearing endpoints still return 200 with an empty collection.